The free consultation settings screen gets repeating rounds wrong. A round saved a week ago with a weekly period should count as running now, because its repeat covers the present. Instead, only the originally saved window seems to be checked. Remaining places should count each patient once, even if that patient asks for several consults. The screen should show when the next round starts. A round that is only scheduled for tomorrow must not appear as running when the screen is reopened. Doctors depend on this screen to know whether free consultations are open and how many places are left.

From the tests I can see what the screen should show. The running-round test today sets `free_start_time` and `free_end_time` one hour either side of now. That never exercises the weekly repeat that `free_period` "1" stands for. It also makes two consult requests from two different patients and expects `剩余名额：3/5人`, so it cannot tell places counted per request from places counted per patient. I will move both times back by exactly one week, so the round only runs now if the activity projects the saved window forward by its period. I will also make three requests where 张三 asks twice, and keep the expectation at 3 of 5. That pins down that a repeat request from one patient uses no extra place.

Next I will assert that `secondLabel` shows the next round, formatted the same way the activity formats consult times, for `now - 3600 + week`. That is the start of the following weekly occurrence, not the stale saved start. Reusing the activity's own formatting keeps the test free of the date format. In the save test I will reopen the screen after saving a round that starts tomorrow, and check that the free consulting layout on the binding is `View.GONE`. A future round is configured but must not show as running.

The production side probably needs one shared calculation of the current or next occurrence from start, end and period. The running check, the next-round label and the place count should all use it, and places should be counted by distinct patient within that occurrence. The edges need a look: a round exactly at its end, a period of zero or no repeat, and requests left over from an earlier occurrence, which should not eat this week's places. I also need to make sure the binding exposes the free consulting layout to the test.